When the expand/collapse animation in AnimViewVisibleOrGon works out how tall a view should become, the height often comes out wrong. This happens whenever the view's own class doesn't declare its own onMeasure. Any measurement failure is silently ignored and a stale measured height is used. A view with no parent view can also break it. The target height should be measured reliably for any view, so the slide-open animation ends at the correct size.

Right now getTargetHeight uses reflection. It calls getDeclaredMethod("onMeasure") on view.getClass(), which only finds an onMeasure declared directly on that concrete class and misses ones inherited from superclasses. It then forces access and invokes it, and a catch-all swallows any exception. So for many views nothing gets remeasured, and getMeasuredHeight returns whatever was measured before, often zero for a view that is hidden or gone. The parent's width is read with an unchecked cast to View, so a parent that isn't a View (such as a view root, or null) also throws and gets swallowed.

I'll call view.measure(widthSpec, heightSpec) instead. It is public, dispatches to the right onMeasure however the class hierarchy is laid out, and needs neither reflection nor the broad catch, so the java.lang.reflect.Method import goes. The height stays UNSPECIFIED. The width is AT_MOST the parent's measured width when getParent() instanceof View; otherwise it is UNSPECIFIED. A test should check that a subclass which does not override onMeasure, such as a plain TextView subclass, gets a nonzero target height. It should also check that a view whose parent is not a View measures without failing.